The approval action bar copies `approval` into a local `current` before every check, as if the null check could not be trusted on the original value. The extra alias makes the composable harder to read. It should refer to the approval directly, with exactly the same behaviour: decision controls, the transfer button and the withdraw button appear under the same conditions as today.

At the top of `ApprovalActionBar`, `approval` is copied into `current`. The outer null check, `canDecide`, `canTransfer` and the `canWithdraw` branch all read that copy. The copy helps only when the compiler cannot smart-cast the value, as with a mutable property or a custom getter. Here `approval` is probably a plain parameter of the function, so it is a stable value. After `approval != null`, Kotlin can smart-cast it inside the `if` and its nested lambdas. The alias is just noise, and a reader may wonder which of the two names is authoritative.

I'll drop the local and use `approval` in the outer condition and in the `canDecide`, `canTransfer` and `canWithdraw` checks. I'm not adding another null-safe form such as `?.let`, which would only move the nesting. The existing comments about both flags being false, or both true, still hold, because the conditions read the same fields. I need to confirm that `approval` is indeed a parameter and not a delegated or `var` value, because otherwise the smart cast fails to compile. I also need to check that nothing else in the function still refers to `current`. This doesn't change behaviour, so existing UI tests are enough. A check that withdraw stays hidden when both `canDecide` and `canWithdraw` are true is worth keeping.